The PageView field for the current page index within the on-screen chapter is called currentPage3, which says nothing about what it holds. Give it a name that makes its meaning plain wherever the reader code, helper tasks and comments refer to it.

currentPage3 holds the page index within the chapter on screen. Together with pageCount it supplies page positions, getPageIndexInBook and the progress fractions in getPageInformation. The trailing "3" hints at siblings that do not exist and hides what the field is. I'll rename it to pageIndexInChapter, a name that states its scope (the chapter, not the book). I am not wrapping it in an accessor, since the helper tasks already touch PageView fields directly and a getter would add indirection without clarifying anything.

It is a package-private field, so every reader has to follow the rename. That includes the reset and reload tasks, DelayedRefreshTask, EvaluateCallback, ReaderRefreshTask2, the highlight hit-test and setPosition. The class doc comments that mention it need the same update. Related odd names, such as gotoPage2 and getChapterIndex2, get matching names so call sites read consistently. Behaviour must not change, so a compile plus a quick paging and curl-refresh check should be enough.